The profile screen no longer builds. It is out of step with the app's current profile view contract, the dependency-injection component and the account manager API, and the same drift affects the other profile, ticket and raffle screens. It needs to compile against the current APIs and keep working as it does now: loading the profile, saving it to the account, and showing the phone and region.

Right now ProfileActivity imports ProfileView from the views package. It overrides onMenuItemSelected and onSuccess with @Override, calls App.getAppComponent().inject(this) in onCreate, and reads the account with accountManager.getAccount() before saveProfile. The shared contracts have moved on. ProfileView now lives under app.view, its callback is onDataReceived, and the navigation callback is onNavigationItemSelected. The component exposes a per-screen method, injectProfileActivity, and the account manager hands out the account through pickAccount. ProfileEditActivity already calls accountManager2.pickAccount() that way. Each stale name breaks compilation, and the @Override annotations make the callback mismatches fail loudly rather than silently.

I'll adopt the current names directly instead of adding old-name aliases to the interfaces or component. Aliases would keep two vocabularies alive. ProfileEditActivity, GratefulActivity and RafflePlay need the same kind of treatment. LookupView stays in the views package, so only the ProfileView import moves. The callbacks stay as empty stubs.

A check should pin down a few things. Injection must still run after ButterKnife.bind and before onStart uses the presenters. saveProfile must receive the account that pickAccount returns. I should confirm that pickAccount returns the same signed-in account that getAccount used to return.